The camera screen breaks in two ways. It does not build: it imports R from the com.twx.processingdoc package, and it reads the permission-denied message from the Baidu OCR SDK's resources. It also opens on the wrong credential tab when launched for an ID card (SFZ_CODE).

MCameraActivity still imports com.twx.processingdoc.R, while every other app import in the file comes from com.ixravo.processingdoc. The fix is to import the app's own R. The toast shown when camera permission is refused calls getString(com.baidu.ocr.sdk.R.string.camera_permission_required). That ties the app to a resource class inside the OCR SDK. I could keep the fully qualified SDK reference, but the app R already in the file is the natural source, so the toast should use R.string.camera_permission_required. That string then has to exist in the app's resources, which still needs a look.

The switch that sets scrollPosition from the request code handles YHK_CODE, which maps to 2, but has no branch for SFZ_CODE. An ID-card launch therefore keeps whatever scrollPosition starts as. I am adding an SFZ_CODE case that maps to 1, with its own break so it cannot fall through. A test should launch the screen with each code and check which tab is selected. It should also deny camera permission and confirm the toast appears and the activity finishes.